Nothing today checks, from the app's start, that a shopper can cancel an open order. The flow runs from the nav menu through Ferramentas and Loja to the Pedidos tab, into the order's details, then to the cancel button and its confirmation dialog. The backend should end up with the order cancelled. A regression here would leave customers unable to withdraw orders. So we want an end-to-end test of this path next to the existing shop-from-start tests.

The test class already drives the whole app from sign-in. It uses `MainNavHost` helpers such as `tap`, `shows`, `awaitFrames` and `navController`, plus a `scrollTo` helper that scrolls the visible list until a text is drawn. The fake backend can seed orders through `workplace.addOrder` and tools through `hub.addTool`. Earlier tests place orders, but none exercises cancelling one. I'll seed an open order and the "Loja" homepage tool. Then I navigate: wait for the "Nav menu" content description, open Ferramentas, tap Loja, and wait for the `shop_tab_row_screen` route with "Pedidos" visible. Next I open the order by its "Pedido <id>" label and wait for a route that starts with `shop_order_details_screen`.

After each navigation I wait until the current back stack entry is RESUMED before tapping again, so taps don't land on a screen still animating in. The cancel button sits low on the details screen, so I reuse `scrollTo` rather than assume it is drawn. The confirmation is a dialog in its own window, which the host's node search probably doesn't reach. So I switch to a `DrawnActivity` over the same activity for tapping "Cancelar pedido" and "Sim, cancelar". The test should pin the backend outcome: the seeded order's status becomes 4, which I take to be cancelled. Waiting on that status, rather than on some UI text, proves the request actually went out.